The live TV test opens the player, switches channels, and then simply ends. The player activity is never left and never destroyed. Its teardown path, where pressing Back leaves the player and Android then destroys it and releases the video surfaces, is never exercised, and a crash there would go unnoticed. The test should also play whatever media source it is given, the same way the other player tests do. At the end it should press Back, let Android destroy the player, and confirm the activity is really destroyed.

Right now the live TV test builds LivePlayerNewActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. Once the programme plays and the EPG click has switched to the /stream/101 URL, the test returns, and the player stays resumed. Without the controller there is no way to drive the later lifecycle steps. So onPause, onStop and onDestroy never run, and neither does whatever release logic the player has in those steps.

I'll keep the ActivityController in a static field, playing, and get the activity from it. That lets the test finish like a real user session. It calls AppStart.back on the player, then playing.pause().stop().destroy(), and asserts player.isDestroyed(). The controller steps are needed because Back alone in Robolectric probably only finishes the activity and does not destroy it. The replay and VOD player tests get the same pattern, so all three read alike. The start-app helper does the same thing through a destroyFinished step.

I'm also adding AppStart.playAnySource() to the @Before setup, next to the decoder preference, because the other player tests set up the shadow media player that way. I should check that it runs before anything creates a MediaPlayer and that its static state does not leak into other tests in the class. Destruction has to come after the URL await, so the channel switch is already checked while the activity is alive. The new assertion fixes a simple contract: after Back and the normal lifecycle teardown, the player is destroyed and nothing throws along the way.